The mod's main constructor registers only a few of its deferred registers with the mod event bus: fluid types, potions, sounds, particle types and recipes. Its blocks, fluids, items, enchantments, mob effects, entities, block entities, menus, features, tree decorator types and attributes never get registered with the game. Without that, this content does not exist in-game, and anything that depends on it can fail. All of the mod's registries should be hooked up so the content loads.

Right now the ThedullingMod constructor gets the mod event bus from FMLJavaModLoadingContext and calls REGISTRY.register(bus) for only a handful of holders. Those are ThedullingModFluidTypes, ThedullingModPotions, ThedullingModSounds, ThedullingModParticleTypes and ThedullingModRecipes. Every other deferred register the mod defines is left out, so its entries are never handed to Forge. Potions that point at unregistered mob effects, or recipes that use unregistered items, will probably break when the registry objects get resolved. The fix is to add the missing REGISTRY.register(bus) calls next to the existing ones. I follow the same one-line pattern rather than bringing in a different bootstrap mechanism, because that keeps the constructor consistent.

Order needs some care. Blocks go before fluid types, and fluids and items go right after. Effects go before potions, and entities and block entities come after items. Menus, features, tree decorators and attributes go before sounds. Forge processes registries by type anyway, but keeping dependencies first makes the list read sensibly.

Several holders live in the root package instead of init: ThedullingModBlockEntities, ThedullingmodMenus1 and ThedullingTreeDecoratorTypes. The reason ThedullingmodMenus1 has an odd name is unclear. I still need to check that each of these classes exposes a static REGISTRY and that no other code already registers it, so nothing is registered twice. A test should launch the game and check that the items, blocks and entities appear in their registries without errors at load.